PairUpdateTask labels its two DeviceStatus values "first" and "second", and its constructor calls them local and remote status. Those names say nothing about the role each value plays in applyPair. The fields and parameters should be named for what they mean, matching the clearer naming the other posted callbacks are getting, so readers can tell the two statuses apart.

Today PairUpdateTask keeps the server plus two DeviceStatus values in fields called first and second. It takes them as serverIn, deviceStatusLocal and deviceStatusRemote, and execute passes them in that order to applyPair on the async callbacks. The comment only restates the order. Position-based names are easy to swap by mistake, and the local/remote wording in the constructor doesn't match how the values are used. I'm treating the pair as a request and its reply. I'll rename the fields and parameters to request and reply, drop the "In" suffix so server matches the field, and update the comment. This follows the same cleanup in the sibling callbacks such as RectUpdateTask and InputApplyTask.

The argument order to applyPair stays the same, request first and reply second, so behaviour is unchanged. The fields are public. Any code reading first or second directly will stop compiling and needs updating, so I'll search for those accesses. A test should confirm that execute forwards the request as applyPair's first argument and the reply as its second.